The no-op map gesture listener in the nearby package is written against a map SDK interface named `t`, with callbacks named `a` through `g`, so nobody can tell which gesture each method handles. It should use the SDK's readable touch listener type and callback names. That keeps subclasses such as the nearby page's touch listener understandable and working with the renamed SDK API.

Right now NoOpMapGestureListener implements `t` from the map model package, and its seven methods `a`, `b`, `c`, `d`, `e`, `f` and `g` each take two floats and return false. The single-letter names give no hint of which gesture each one covers. The SDK now exposes TouchListener with onDoubleTap, onFling, onScroll, onSingleTap, onTouchDown, onTouchMove and onTouchUp. NearbyPage already imports TouchListener and switches other SDK references to readable names, such as CameraUpdateFactory in place of `b_2`. So this class has to follow, or the @Override annotations will no longer compile.

I map each old letter onto the new callback of the same signature and keep every body as `return false`, so the class stays a do-nothing default. I keep the class name because NearbyPage declares its field as NoOpMapGestureListener. I update the doc comment to match. NearbyTouchListener extends this class, so it probably overrides some of the old letter names and still needs a look. Whatever registers the listener on the map also needs checking, for example the `a(mapGestureListener)` call in onStart. A test should check that every callback returns false. It should also check that a subclass overriding, say, onSingleTap still gets that callback when registered.